The class behind free-floating text on the canvas carries an image-sounding name, though it holds text, text padding and layout-rebuild logic. Readers of the canvas-resize and text-editing code misread what it is. It should have a name that says it is a text item, with behaviour unchanged.

When the canvas is resized, the loader walks the item list and clamps each `ImageFreeItem` or `StickerFreeItem` back inside the canvas, then sets its layer from the container height. A straight `ImageFreeItem` gets `rebuildLayouts()`, and everything else is translated by dx, dy. Everywhere else, that class carries `text`, a nested `TextPadding` with `getPaddedLabel`, and soft-keyboard editing state, so it is a text item, and the current name invites confusion with real image items. I rename the class itself to `TextItem` rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

Every reference has to move together: the instanceof checks and casts in this resize loop, the imports, the casts and the `hitTestable` loop in `ApplyEditContinuation`, the field and constructor in `StartSoftKeyboardEditUpdateContinuation`, and the `TextItem.TextPadding` references. Local variables named `imageFreeItem` can stay for now. A test should pin down unchanged behaviour. On resize, text and stickers are still clamped, and straight text is rebuilt while other items are translated. Keyboard editing still shows the padded label as the hint.